The shared `ErrorDomain` type calls its structured error payload `extra`. That name is vague and doesn't match what the field holds, which is error details such as the grid socket error details. Rename it to a clearer name so everywhere that builds or reads it reads naturally.

Right now the grid socket mappers build an `ErrorDomain` from the response's `error`. They pass `message` straight through and put the result of `toGridSocketErrorDetails()` into a parameter named `extra`. The value is explicitly a set of error details, so `extra` says nothing about what it holds. I'll rename the property on `ErrorDomain` to `details`. I considered keeping `extra` and adding a second field, but that would leave two names for the same idea, so a plain rename is the better choice.

The rename probably lives in another file. There, the `ErrorDomain` declaration and every other construction site and reader of `extra` still need to be found and updated. That includes the other mappers beyond these three, and any UI or logic code that inspects the payload. Here, the subscribe, unsubscribe and match mappers each need the argument renamed, and their behaviour should not change. A mapper test should check that `details` equals `toGridSocketErrorDetails()` of the source error and that `message` is copied unchanged.